The resource tab pages in the cut editor build their pages from two fragment classes whose names ("V2" store and image fragments) say nothing about what they show. One of them also takes its entry code through a setter named differently from the other's, even though both carry the same kind of value. That makes the tab-building code hard to read and easy to get wrong. The classes should have names that say one is the online store and the other is the local gallery, with a single shared setter name, while every tab page keeps exactly its current tabs, entry codes and behaviour.

The tab-building switch in CutEditResTabPage creates a StoreFragmentV2 for the online resources and an ImageFragmentV2 for the user's pictures. The store page gets its entry code through setType, with 10 for the background cases and 13 for case 1. The gallery page gets its code through setEntryType, with 14 or 16. Both get the same pageListener. Having two names for the same concept is what I want to remove, and the "V2" suffixes hide the fact that one page is online content and the other is local content. I am renaming the classes to OnlineStoreFragment and LocalGalleryFragment and giving the store page setEntryType, so both fragments read alike at every call site.

This is a rename only. I am not adding a shared base class or collapsing the repeated construction blocks into a helper, even though the code invites that. The two backgroundOnly branches both put key_is_background in the store page's arguments and both use entry code 10. Merging them, or moving more logic around, would mix a behaviour review into what should be a pure rename. For the same reason I am leaving the local variable names such as storeFragmentV2 alone. They are a little stale now, but changing them adds noise and no value.

The spot that needs care is the page-selection handler. It checks instanceof StoreFragmentV2 to decide whether to call setDrawerState(0) on ResourceDisplayManager. That check must follow the rename. The compiler will catch it once the old class is gone, but it is the place where behaviour actually depends on the type. The same switch in CutEditStickerTabPage needs the same treatment across its cases 0 to 3. I will search the project for any other users of the old class names and of setType on the store fragment. The fragment class definitions themselves, and anything that reads the stored type inside them, have to change together with the callers. Code elsewhere might reach the classes by reflection or by name, for example fragment tags or saved state; that still needs a look, because the compiler will not catch it.

A test should confirm that the page lists and tab entries are unchanged for each case. Case 0 should give store only, or store plus gallery, depending on backgroundOnly, with key_is_background set. Case 1 should add the gallery only when hasPictures is true. Case 4 should give the gallery alone. The test should also check that the store page still receives 10 or 13 and the gallery 14 or 16, and that selecting the store page still resets the drawer state to 0.